On the service review screen, deleting a review can remove the wrong row if the list changes before the server confirms the deletion, for example after a refresh or another delete. Also, when loading returns no data, the pull-to-refresh spinner keeps spinning. Both should behave correctly.

Right now deleteJudge reads the review id from data.get(deletePosition) when the user confirms. The success callback then calls adapter.remove(deletePosition), using whatever deletePosition holds by then. If the list is reloaded, or deletePosition changes before the callback fires, the removed row may not be the one the server deleted. I'll keep a reference to the confirmed ListBean. In the callback I'll look up its current index in the fragment's data list and remove only if the index is non-negative. The lambda parameter is also named data, so I have to write ServiceJudgeFragment.this.data to reach the list. Saving the index up front wouldn't fix this, because indices shift while the object stays the same. This assumes indexOf matches the same item, which holds unless ListBean overrides equals. That still needs a look.

Separately, gotServiceJudge returns early on a null result and calls only finishLoadMoreWithNoMoreData, so a pull-to-refresh that gets null never finishes. I'll call finishRefresh before that. A test should delete a review, change the list before the callback runs, and check that the right row goes, or none if the item is gone. A second test should check that a null result stops the refresh indicator.